WithdrawPO relies on the kotlinx.android.parcel @Parcelize plugin to be Parcelable. Other classes in the module are moving off the Kotlin Android extensions too. The class should stay Parcelable with the same behaviour, carrying its nullable income string, without depending on that plugin.

WithdrawPO is a one-field data class with a nullable `income` string. It gets its Parcelable code from @Parcelize, which comes from kotlinx.android.parcel. Elsewhere the synthetic view imports (kotlinx.android.synthetic) are being swapped for findViewById. That points to dropping the Kotlin Android extensions from the build, so this annotation has to go as well. The alternative is moving to the kotlin-parcelize plugin, but that still needs a compiler plugin. With a single field, writing the Parcelable code by hand is short and needs nothing extra.

writeToParcel writes `income` with writeString, and createFromParcel rebuilds the object with readString. Both handle null, so a null income still round-trips as null. Android looks the creator up as a static field named CREATOR, so the companion object must carry that name. newArray returns arrayOfNulls. describeContents is 0. A test should parcel and unparcel both a non-null income and a null one, and check the results are equal.